Several drawing and intro helpers in the game screen class have names that don't match what they do. The "header" bar is drawn along the bottom of the screen. The "footer" routine draws the whole surrounding frame. The "wheel" is the icon for a pending command. The "reset" request just starts the intro with music resuming. These names keep misleading anyone reading the rendering or menu code. I want each helper named for what it actually does, with no change to what appears on screen or to how the intro starts.

The problem is only naming. `drawHeaderBar` sets a dark color and fills a rectangle starting at y 162 across the full 132 width, so it is the strip at the bottom of the screen, not a header. `drawFooter` calls that bar and then paints gradients down the right-hand edge at x 124 to 132, at the top and at the bottom. That is a frame around the screen, not a footer. `drawWheel` is already documented as drawing the icon of the command that has waited past its time (0 left, 1 up, 2 right), and it returns early for a negative command. `requestReset` only sets `resumeMusic` and calls `startIntro()`, and nothing in it resets anything.

I will rename them to describe their effect. The bar becomes `drawBottomBar`, the frame becomes `drawScreenFrame`, the icon routine becomes `drawCommandIcon`, and the intro trigger becomes `beginIntro`. I considered inlining `requestReset` into its only caller in `updateMenu`. I would rather keep the small helper, because pairing the music flag with the intro start is a real unit, and a good name makes the intro branch in `updateMenu` read correctly. I also considered giving `drawFooter` and `drawHeaderBar` a shared name, but that would blur the difference between the full frame and the single bar it contains.

Every call site has to follow. The frame is used after the list rendering, in `drawMessage`, and in one intro step that fades the background and draws a sprite. The bar is used inside the frame routine and in the panel drawing path that also calls `drawPanel` and `drawScrollBar`. The command icon is drawn from two places, and both are gated on `tickCount - commandTime > 2500 - 10 * rating`. The intro trigger is called from `updateMenu` when neither `popupDismissable` nor `dialogOpen` is set. All of these methods are private static, so nothing outside the class can refer to them. I still need to confirm that none of the new names already exist in the class; a clash with the same signature would fail to compile.

No edge cases are affected. Bodies, arguments, colors, coordinates and the timing conditions all stay exactly as they are. The negative-command guard in the icon routine and the intro step fade are untouched. Comments that mention the old names should be updated along with the code.

The check is that behavior stays the same. The build has to compile with no references to the old names left. Rendering the menu, the message screen, the intro step and the in-game screen should give the same pixels as before, including the bottom strip and the right-edge gradients. The command icon should still appear only after the wait threshold. Entering the intro from the menu should still set `resumeMusic` and start the intro exactly once before `popupDismissable` flips to true.